The app's data-binding mapper extends a class named `c.l.a` and overrides a method named `a()`. Neither name says what it is, so the mapper is hard to read and maintain. It should be written against the real androidx data-binding mapper API, with meaningful names.

Today `DataBinderMapperImpl` extends `c.l.a` and overrides `a()`. That method returns a one-element `ArrayList<a>` holding the base-adapters `DataBinderMapperImpl`. Its lookup table, `INTERNAL_LAYOUT_ID_LOOKUP`, is an empty `SparseIntArray`, because this module declares no layouts of its own. The names `c.l.a` and `a()` are unclear. In context they evidently mean the androidx `DataBinderMapper` base class and its `collectDependencies()` hook. I'll switch the import to `androidx.databinding.DataBinderMapper`, extend it, and rename the override to `collectDependencies()` with `List<DataBinderMapper>` as its type. The body stays the same: a single-element list with the base-adapters mapper. The rest of the class probably uses the same unclear names and still needs a look.

Callers have to follow the rename. The test `dataBinderMapperListsTheBaseAdaptersMapper` in `LibraryPartsTest` currently calls `a()` and types its result as `List<c.l.a>`. It should call `collectDependencies()` and use `List<androidx.databinding.DataBinderMapper>`. It should still check that the list has size 1 and that its only entry is the base-adapters `DataBinderMapperImpl`. Any other references to `c.l.a` in the project probably need the same treatment.